On the order-with-address screen, when the server answers the address list, the vegetable order request or the goods order request with an error status, the callback reads a code from a response body that is null, and the screen crashes instead of staying as it was. Separately, the shipping address sent to WeChat Pay includes the " 地址:" label that is only there for display, so orders carry a polluted street. Error responses should leave the screen unchanged with no payment started, and the street sent should be the bare address.

Each of the three Retrofit callbacks in this activity calls response.body().getCode() straight away. For a non-2xx reply Retrofit gives a null body, so a 500 from the address list, getVege or getOrder throws a NullPointerException on the main thread. Adding a response.body() != null check before the code check keeps each callback's existing behaviour. For the address list, the existing comment says nothing changes unless the code is 200 and the list is non-empty, so the "add address" prompt stays visible. For the two order calls, no order shipping address is built and WeChatPayUtile.pay is never called. I prefer the plain null check over a response.isSuccessful() check because it matches the existing code-equals-200 style, and a null body is what actually causes the crash.

The second problem is in both pay paths. They build WXPayBody.OrderShippingAddressDtoBean from tvAddress's text, and the address callback fills that view with the " 地址:" prefix in front of the street. I keep reading from the view, since that is how the address reaches this point. I cut the prefix off by its length, taking substring(" 地址:".length()), and I adjust the comment to say the street is read past the prefix. This assumes tvAddress always starts with the prefix when pay runs. That should hold, because pay is only reachable once an address has been shown, but it is worth a look. Stripping the text where it is set would break the display.

The test should pin down the failure paths. If addressList fails with a 500, the no-address view stays VISIBLE. Then, with both a sowing order and a shop-goods order showing an address, making getVege and getOrder fail and tapping pay must not add any unpaid orders and must not crash.